Searching events by city breaks when the city text contains spaces, quotes or backslashes. The text is dropped straight into the venue_city filter, so a name like "New York" or one with a quote gives a malformed filter or the wrong hits. Separately, when a search fails, the view's error handler often gets null instead of an error, so users see no useful failure message. Both the city filter and error reporting need to work for any input.

Today the event search builds its filter by appending newText straight after "venue_city:". A multi-word city is then read as more than one token, and a quote or backslash in the text can produce a filter that fails to parse. The fix is to wrap the value in double quotes, escaping backslashes first and then quotes, so that a backslash we add is never escaped again. Dropping those characters instead would quietly change what the user typed, so escaping is the better route. A test should check that "New York" and a city containing a quote or backslash each produce a single quoted filter value.

In each of the four search callbacks (events, artists, offers, venues) the error branch calls view.onError(error.getCause()). When the AlgoliaException wraps no cause, that hands null to the view. I'll pass the cause when one exists and the exception itself otherwise, and apply it the same way in all four places. The case where content and error are both null, which the existing comment notes, still reaches no branch, so I'm not changing it here. A test should give a cause-less AlgoliaException to each callback and check that onError receives a non-null throwable.